The threshold editing screen seeds itself once from `device.threshold` when it opens. It never sees the thresholds that the hosting edit screen loads, whether device-specific or default, and it doesn't report unsaved edits back to that screen. Users also get no confirmation when a change succeeds. The screen should follow the shared threshold state, report its pending changes, and show a short success message.

Right now `EditThresholdFragment` copies `device.threshold` into `thresholdsLiveData` if it is non-null and then calls `loadThresholdList()` straight away. The edit activity has its own threshold loading on the settings-scoped view model. It falls back to `loadDefaultThresholds()` or calls `loadDeviceThresholds(serialNumber)`, and that probably finishes after the fragment has already built its list. So the fragment shows stale or empty data, and the activity can't tell whether the user changed anything.

I'll get `DeviceSettingsViewModel` scoped to `editActivityOf` with the activity's factory, so the fragment and activity share one instance. I'll observe `getThresholdsData()` and, on every emission, push the value into `viewModelOf.thresholdsLiveData` and rebuild the list. That covers late loads and the case where defaults arrive first and are replaced by device thresholds. I'll mirror `hasChangesLiveData` into `getThresholds()`. I'm not fully sure `getThresholds()` exposes a settable MutableLiveData, so that needs checking. Success messages from `successObservable` will show as a toast, skipping null or empty strings.

The activity's checks need to switch to `getThresholdsData()` to match. A test should confirm that a later emission rebuilds the list and that an edit sets the shared changes flag.